The size-selection code has names that say the wrong thing. In SizeSelector, chooseSize's first parameter is called aspectRatio, but it is used as the target width and height the result should be close to. The comparator helpers call their arguments small and large, though nothing orders them by size. In the companion preview-size chooser, the comparators are named as if they compare by ratio or area first, but both compare only by distance. I want names that match the behaviour so readers are not misled. Behaviour must stay exactly the same.

In SizeSelector.chooseSize, the first argument's width and height become targetWidth and targetHeight. Each candidate is then scored by |width − targetWidth| + |height − targetHeight|. So the argument is a target size, not an aspect ratio, and calling it aspectRatio suggests a normalised value like 16:9. The two anonymous comparators each have a compareSizes(Size small, Size large) helper. That naming implies the first argument is the smaller size, but the method just compares the two distances with Integer.compare. Either argument can be bigger. The neutral names lhs and rhs, already used in compare, fit better.

The preview-size chooser has the same problem. Its local list is named mCandidates, which reads like a field. Its helpers are compareByRatioThenDistance and compareByAreaThenDistance, but each compares distance only. I'm renaming them to candidates and compareByDistance. I considered making the helpers actually break ties by ratio or area so the old names would be true, but that changes which size gets picked. Ties currently keep their input order because Collections.sort is stable. The task is clarity, not new selection rules, so renaming is right.

All of these are parameters, locals or helpers inside anonymous classes, so no callers need updating. chooseSize keeps its signature types. Existing tests should pass unchanged. If coverage is thin, a test should fix the behaviour: exact match wins, then the closest near-16:9 candidate by summed distance, ties go to the earlier entry, and a null or empty list returns null.